In HolderAspect's bind code, the local string that builds the aspectarian cell text is called `molecule`. The name says nothing about what it holds: the orb value, the applying/separating marker, or both. That makes the display logic harder to follow. It should get a name that says it is the cell's text label. Behaviour must stay exactly the same.

The local string starts empty. If the AspectarianShowOrbit bit is set in Core.GRAPHIC_OPTIONS, it gets the orb from CalcHelper.getDegreeShortStrNoLeadingZero, and aspectAppl is centred horizontally. If the AspectarianShowApplSepa bit is set, it gets "a" or "s" depending on asp.isAppl(). In the else branch after the neither-option check, the string is passed to aspectAppl.setText with the aspect colour. So it is simply the text label for the cell, and `molecule` is an unclear name for it. I'll rename it to `label`, which matches the existing comment that already talks about "the label".

I'm keeping this to a pure rename. Reworking the repeated bitmask tests or the order of concatenation might be tempting, but it would mix behaviour risk into what should be a readability fix. The variable only lives inside this method, so its declaration, the two appends and the setText call are all the places that need updating. Nothing outside the method can refer to it, and no other file needs changing. A test isn't really needed for a local rename. If one exists, it should still check that the text reads orbit then "a"/"s" with both options on, one part with only one option on, and is cleared with neither.